The registration flow tests, and the medication delete test next to them, cannot find the app's confirmation and error dialogs. The app builds these dialogs with the support-library AlertDialog, but the tests look them up as framework AlertDialogs and read titles through a helper that only knows about framework dialogs. As a result the phone-registration failure test and the HIPAA decline test cannot check what the user is shown. The tests should find whichever dialog is currently showing, press its buttons and check its title text, so these flows are actually covered.

Today the `dialog()` helper in the registration tests calls `ShadowAlertDialog.getLatestAlertDialog()` and casts the result to `android.app.AlertDialog`. Two tests then read the title with `shadowOf(dialog()).getTitle()`. The activities, though, create their dialogs with `AlertDialog.Builder` from the support library. `PhoneRegistrationActivity` declares its terms, HIPAA and error dialogs as `android.support.v7.app.b`. That class is not a framework AlertDialog, so the framework-specific shadow probably never records it, and the helper returns nothing useful. The builder calls in `AccountInfoActivity` and `MedicationDeleter` also use single-letter method names (`a`, `b`) whose meaning is unclear. I want them to read as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so the test expectations line up with readable code.

The fix in the tests is to import the support AlertDialog and fetch the dialog through `ShadowDialog.getLatestDialog()`, which tracks any Dialog. The cast then goes to the support type, and `getButton(AlertDialog.BUTTON_NEGATIVE)` still works on it. The support dialog has no shadow that exposes a title, so I read it from the view hierarchy instead. A small `dialogTitle()` helper finds `R.id.alertTitle` and returns the TextView's text. I could have kept a framework-only path, but that would test a dialog type the app no longer uses. `MedicationDeleterTest` needs the same import and lookup change.

One edge case is that `AccountInfoActivity` and `MedicationDeleter` call `requestWindowFeature(FEATURE_NO_TITLE)` after `create()`. The support controller draws its own title inside the content layout, so `alertTitle` is probably still present with the text that `setTitle` gave it, but I should confirm this when the tests run. The failure test should pin down that the title matches `register_phone_failure_title` while the prompt stays on the phone number. The decline test should wait until the title equals `hippa_declined_dialog_title` before it presses the negative button and expects the screen to finish.